Several parameter names in the profile screens don't match what they hold. The drawer-refresh listener setter takes something called a "fragmentResultListener", the shared-preferences updater calls a profile response "commonModel", and the listing navigation helper names its type label "message". The parameters should be renamed to describe their contents, with no change in behaviour, so the code reads honestly.

In EditProfileFragment, setFragmentRefreshListener takes a parameter named fragmentResultListener. Its type is UpdateDrawerDataListener, and the value goes straight into updateDrawerDataListener. updateSharPrefUserDetails receives a GetProfileModel but calls it commonModel. It copies name across unconditionally, and copies profile_pic and cover_pic only when they are non-null, before saving the authorized user. In MyProfileFragment, goToListingScreens puts its argument into the bundle under the "type" key, yet calls it "message". The misleading names are the whole problem, so I'll rename them to listener, profileModel and type.

This is a rename of parameters only. The bodies keep the same logic, the null checks on the picture fields and the bundle keys. The parameter names in Kotlin can be used by callers through named arguments, so I still need to look at whether any call site passes fragmentResultListener or message by name. Positional callers need no change. No behaviour changes, so existing tests should pass as they are. A test worth keeping is one that checks that null profile_pic and cover_pic leave the stored values unchanged.